When a broadcast is started, the request's gender parameter is filled with the cached user's status value instead of the user's sex code. The server then sees the wrong gender for new broadcasts. The request should send the member's actual sex code.

In BroadcasterService, the URL for the broadcast-add request is built with a StringBuilder. After "?gender=" it appends AppState.instance.cache.status and then the type, privacy, allowed gender, allowed and blocked countries, and diamond count from params. The cache object also has a sex field, so status is probably the wrong field. Other places that send or key on the member's sex should read the sex field too: the c_sex query parameter, the avatar and gesture image paths, the live-stream socket path, and the <sex> tag in group messages. I will switch this call to cache.sex so the gender sent here matches what those places use.

The local named gender, which reads cache.bio, is left alone here and may be worth a look. The remaining parameters stay as they are. A test should build this URL with a known sex code and a different status value, and check that the value after gender= is the sex code.